Three things are wrong on the ET10 device screen. When the AANC switch is toggled, the button and device-control events we upload are labelled "amb" or "nc" based on a slider value, not on whether AANC was turned on or off. They should report the switch state. When an earbud's battery is unknown (reported as -1), the remaining-time view shows a bogus value like "0h-6m". It should show nothing for that side. Finally, once the device is forgotten after repeated unanswered commands, every later command forgets it and disconnects again. Only seven commands in a row with no battery reply should trigger it, once.

The AANC handler builds three description strings, the button actionDesc and the device-control actionResult and actionReDesc, from sendProgress > 0 ? "amb" : "nc". That expression describes the ambient slider, not the AANC toggle. So the analytics record a value unrelated to the action the user actually took. The handler already has isChecked, probably from the switch's checked-change callback, so I'll use it to format all three strings as "on" or "off". The format templates in AppButtonCode and DeviceControlCode stay as they are. I still need to check that their wording reads sensibly with on/off.

In the remaining-time branch of the battery display, h = battery / 10 and m = (battery % 10) * 6. For -1, Java integer division gives 0 and the remainder gives -1, so the label reads "0h-6m". I'll treat -1 as unknown and set an empty string for that side only. The other side still shows its time. The percentage branch in the else is a separate path, and I won't change it here.

The counter is the real bug. The comment says count is only ever incremented in this class. So once it passes the threshold, every later command repeats the cache removal and VBLManager.disconnect, and then still schedules a battery request 300 ms later. I want two things. First, after the forget-and-disconnect, reset count to 0 and break out, so no further battery request is queued for a device we just dropped. Second, reset count to 0 wherever a battery reply is handled, just before getDeviceInfo(), so the counter measures consecutive unanswered commands rather than commands over the whole session. I could instead guard with a "disconnected" flag, but that is extra state. It would also not fix the "ever-incrementing" problem. Resetting covers both. I'll rewrite the nearby comments to match, since they currently describe the old behaviour.

A few edge cases need care. The break must leave the enclosing case or loop without skipping anything needed. It sits where the delayed Handler post would otherwise run, so skipping that post is intended. A battery reply arriving mid-sequence should restart the count. I should also check whether count ever needs resetting on reconnect or in onResume. It probably doesn't once it is reset after the disconnect.

Tests should cover three things. Toggling AANC on and off should yield "on" and "off" in all three strings, regardless of slider position. A battery value of -1 on one side should give an empty label for that side, while the other side still shows its hours and minutes. For the counter, seven commands with no reply should disconnect exactly once and leave count at 0. A reply anywhere in between should prevent the disconnect. No battery request should be posted right after the disconnect.